The Grade 11 stream menus (science, commerce, arts) launch each screen through a temporary Intent variable named sem1 that is used only once. The name misleads readers, and in G11CoActivity it hides a field or view that is also called sem1. The click handlers should be tidied without changing navigation behaviour.

Right now every click listener in G11Activity builds an Intent, stores it in a local named sem1, and passes that to startActivity on the next line. The same pattern appears in G11ScActivity, G11ArActivity and G11CoActivity. In G11CoActivity the local sem1 shadows the outer sem1 that the listener is attached to, which makes the code confusing to read. I could rename the locals to describe their targets. But each one is used exactly once, so the clearest fix is to pass the new Intent straight into startActivity. The same reasoning covers the one-use AdRequest in G11CoActivity, which can go directly into loadAd.

Each button still opens the same target class from the same context, and no extras or flags are involved. I'll check whether any Intent imports go unused in the other stream activities that follow this pattern. A test should confirm that every button still starts its expected activity.